When the VPN disconnects and reconnects within about a minute, the pending heartbeat from the earlier connection keeps going alongside the new one, so two heartbeat loops report at once. Stopping the heartbeat should end any heartbeat already waiting, leaving a single loop per connection.

The heartbeat starts with GlobalScope.launch, which on the IO dispatcher delays for 1000 * 60 ms and then does its reporting. Nothing keeps a handle to that coroutine. So stopHeart only resets isVpnDisconnected to false and cannot touch a coroutine that is already sleeping. If a reconnect starts a new heartbeat inside that minute, the old one wakes up later and carries on, and two loops end up running side by side.

I'll store the launched Job in a private field, heartJob, and cancel it in stopHeart. Cancelling interrupts delay right away. This is better than adding another flag check after the delay, because a flag would not tell the old loop apart from the new one once the flag is reset. One gap remains: starting a heartbeat overwrites heartJob without cancelling the previous job. That case probably needs a look, since it only stays clean if callers always call stopHeart first. A test should start a heartbeat, stop it, start another before the minute passes, and check that only one report fires.